Template fragments pass their placeholder view to TemplateItem under different parameter names, some using thumbnail and others ivPlaceholder. The constructor should take one consistent name everywhere, so templates read alike and new ones are harder to get wrong.

In this Filmblack fragment, loadItems builds four TemplateItem entries with named arguments, area plus thumbnail for ivPlaceholder1 through ivPlaceholder4. The Editorial fragments pass the same kind of view as ivPlaceholder instead. Once TemplateItem settles on a single name, view, every call site has to switch or it stops compiling. Renaming in the data class alone can't be done quietly, because named arguments bind to the parameter name. So I update each fragment, and since the fix is mechanical I leave the Area values and rotation arguments alone.

The change also reaches past loadItems. In the Filmblack 6 template, padding factors are set through setPaddingLeftFactor and setPaddingRightFactor, and those probably become property assignments on the placeholder view type. I still need to check every other subclass of BaseTemplateFragment for leftover thumbnail or ivPlaceholder arguments. A build is the real test here. Beyond that, a layout check should confirm the items still map to the same placeholder views.